The binding classes call the `ViewDataBinding` super constructor with the arguments in the wrong order: local-field count first, binding component last. That order does not match what the base class expects. Each binding should pass the binding component, root view and observable-field count in the order the base constructor defines, so these classes compile and initialize correctly.

In `SubmitAssignmentContentBinding`, the constructor currently calls `super(6, _root, _bindingComponent)`. That passes the count of observable local fields first and the binding component last. The `ViewDataBinding` constructor takes the component, then the root view, then the field count. With the arguments reversed, the call either fails to resolve or wires the wrong values. I'll reorder it to `super(_bindingComponent, _root, 6)`. The count stays 6, and the field assignments that follow are untouched.

I won't add a bridging constructor on the base class. I'll fix the call sites, because the same mistake recurs across every binding class: `SubmitAssignmentBinding` with 7, `DocumentsListBinding` with 3, `ClassInfoBinding` with 4, and the zero-count item bindings. Each one needs the same reorder while keeping its own count. `InfoItemBinding` also needs its `TeacherUi` reference renamed to `TeacherUI`. Other bindings probably share the pattern and still need a look. A test should check that each binding builds and that its root view and component are the ones passed in.